The pull-stream screen's contract has method names that don't match what they do. Teardown in releaseEvents appears to "show the player" when it actually releases the presenter. Attention (follow) events are handed to the generic message path instead of attention-change handling. Names and routing should reflect real behavior.

releaseEvents is written to be idempotent. After onNetworkLost and again in onDestroyView it destroys pullEventObservable if it is still set and clears eventHandlersMap. It then calls presenter.showPlayer() on every pass. That call is really the presenter's release hook, so the name misleads anyone reading teardown. I'll rename it to releaseMvp in the contract and at this call site, and update its doc comment to match. I'm keeping the call unconditional rather than moving it inside the null check. The comment says it runs on every call, and the second pass should still release. Whether the presenter's implementation tolerates being released twice still needs a look.

The same clean-up fixes other misnamed contract methods. For example, setLoading becomes showLiveRoom, and LivePullPresenter.onPlayStarted has to follow. Every implementer of the contract must be updated.

In the attention event handler, the Map carrying content, toId and toName goes to showMessage. I'll route it to onAttentionChanged instead.

Tests should pin down three things. Calling releaseEvents twice invokes releaseMvp both times without error. Destruction happens only once. An attention event reaches the attention handler with the right three values.